The test harness has a static helper called `login(mobile, password)`. It calls the server's `User` `Login$OPEN` endpoint directly and returns the user record the server holds, failing on a wrong password. When you read a test, the name makes it look like the helper logs the app in, which it does not. The app's login state is never touched. Tests that check server-side results after a UI flow (nickname, phone, avatar, address, password resets) read ambiguously as a result. The helper should have a name that says plainly that it queries the server, and every test that uses it should read that way.

In AppHarness, `login(String mobile, String password)` posts `username` and `password` to `User` / `Login$OPEN` with no token. It returns the `data` object, and its doc comment says it logs in on the server directly. Most tests use it the same way: after driving the app through a UI change, they fetch the stored user and assert fields such as `NickName`, `SexNum`, `Age`, `IDCard`, `HeadUrl`, `WorkPlace` and `Address`. Some tests also wrap it in `assertThrows(AssertionError.class, ...)` to show that an old password no longer works. Beside calls like `App.get().getLoginUser()`, a bare `login` reads as if it changes the app's session, and that is the confusion I want to remove.

I am going to rename the helper to `serverLogin` and leave its body and comment as they are, so what it does doesn't change. I could add a new, differently named helper and keep `login` as an alias, but then there would be two names for one call and the misleading one would stay. Changing the signature instead, for example returning only selected fields, would go beyond a naming fix. A plain rename is the smallest change that makes the call sites clear.

Every caller has to change along with it. That covers UserInfoFragmentTest (nickname, phone, the duplicate-phone failure, avatar, address), UserRegistActivityTest, UserForgetPwdActivityTest, UserChangePwdActivityTest, and the `services` helper and avatar test in UserInfomationActivityTest. The arguments stay exactly as they are, including the cases where the mobile and the password suffix differ after a phone change (e.g. `15800000702` with `pw_13800000702`). The `assertThrows` checks still depend on the helper failing with an AssertionError on a bad password, so that behaviour has to stay. No new test is needed. The existing suites should compile and pass unchanged, and I should search the project for any remaining `AppHarness.login` callers.